When printing a label from a file fails partway (for example, the file can't be opened or copied), the print framework is never told. The error is only logged, and the code then goes on to write the in-memory PDF to the same destination. A failed write should be reported as failed, and a write that has already been reported, whether it succeeded or failed, shouldn't be followed by a second write to the destination.

Right now onWrite opens a FileInputStream on filePath and a FileOutputStream on the destination's file descriptor. It copies the file and calls onWriteFinished with ALL_PAGES. If anything throws, the catch only logs "Error writing file". The finally block closes the streams, and then the method always runs myPdfDocument.writeTo on a fresh stream over the same descriptor. So a failure is never reported. Even on success the destination is written a second time, and that write can call onWriteFailed after onWriteFinished has already been sent.

I want to track whether the callback has been answered. I'll set the flag at the end of the try block and also in the catch, where I'll call onWriteFailed with the exception text. Then the PdfDocument fallback runs only when nothing has been reported yet. I prefer this to returning early from the catch: the finally cleanup stays the same, and the path where the try completes without reporting still skips the fallback. Tests should check that a missing file gives exactly one onWriteFailed and no PDF write, and that a successful copy gives exactly one onWriteFinished.